The radio tab fragment is out of step with the code around it. It hands the channel adapter listeners through setter names and types that don't match what the adapter now exposes. Its action-bar buttons (refresh/points entry, menu, search, history) never get a click handler, so tapping them does nothing. Its hourly timer uses a task whose name suggests it only hides the refresh indicator, rather than making the tab reload. I want the tab to build against the current adapter, the four buttons to respond, and stale content to be refreshed after an hour.

Today the fragment creates its helpers from a set of generic handler classes: ItemClickHandler, LoaderResultHandler, ScrollStateListener, FooterVisibilityListener, EmptyVisibilityListener, RefreshListener and HideRefreshTask. It then calls setScrollStateListener, setFooterVisibilityListener and setEmptyVisibilityListener on ChannelAdapter. The adapter's hooks are now setItemClickListener, which takes a ScrollEdgeListener and stores it on the data observer, setAuthorListener, which takes a ViewVisibilityListener, and a gameTagListener field of the same visibility type. So the fragment's calls don't line up with that API, and it needs its own adapters for those interfaces. Other screens have moved the same way, with the hero screen using its own loader callback and the star detail screen using its own touch and back handlers.

I'll give the fragment helpers named for it and bind them to the hooks the adapter really has. The scroll-edge behaviour goes to setItemClickListener, footer visibility to setGameTagListener, and empty-state visibility to setAuthorListener. The setter names read oddly against their roles, but I'd rather match the adapter than add alias setters to a class other screens share. The item click, loader callback, pull-to-refresh listener and hourly timer task get the same treatment. The timer task should lead to a reload rather than only hiding the refresh icon. Probably that means setting needsReload or starting a load, which I still need to confirm inside the task.

The fragment already declares refreshIcon and menuButton and implements View.OnClickListener, but nothing assigns or wires the buttons. They live in the activity's action bar, not in rootView, so I'll look them up through getActivity() next to the pull-to-refresh setup and set this as their listener. The catch is that findViewById returns null if the host activity's bar isn't inflated yet or lacks these ids, which would crash on setOnClickListener. I need to check that the hosting activity always supplies ibtn_refresh, ibtn_menu, ibtn_search and ibtn_history by the time this code runs, and that the searchButton and historyButton fields exist. onClick should also already tell the four apart.

A test should confirm that each of the four buttons reaches onClick and triggers its own action. It should check that the adapter created here receives all three listeners, so scroll-edge load-more and the footer and empty views behave. It should also check that when the one-hour timer fires, the tab reloads rather than just changing the refresh indicator.